In the song gallery, tapping a song that is not bought but whose file is already stored leaves the adapter thinking a download is still running. After that, no other song can be downloaded until the app restarts. A failed folder creation has the same effect. Download errors also fail silently, so the user never learns why nothing happened. Every path should let the next download start, and errors should be reported.

In the click handler, isDownloading is set to true as soon as an unbought song is tapped. The comment says it is cleared on a network failure, on a download error, and after the write is started. Two paths never clear it. One is the branch where the download is skipped, probably because the song file already exists in storage. The other is the early return in onImageDownloaded when folder.mkdirs() fails. Either one leaves the flag stuck at true, and because of the `buyed == 0 && !isDownloading` guard, every later tap on an unbought song skips the download branch. The onError callback clears the flag but shows the user nothing.

I'll clear the flag at each exit rather than restructure the flow with a finally-style wrapper. The download is asynchronous, so the flag can only be released inside the callbacks and in the branch that never starts a download. That means adding an else branch next to the download call, clearing the flag before the mkdirs return, and updating the comment to list the stored-file case. In onError I'll show a long Toast with error.getErrorCode() and error.getMessage(). The test should create the stored file for a song that is not bought and tap it. It should then tap a different song and confirm that its download still completes and it becomes the selected SONG.